When a game uses its own privacy screen and calls closePolicy, the SDK's consent flow can still come back. If the call lands right after launch, a start that is still pending opens an empty consent host. If the SDK dialog was already up, the dialog it closed appears again once the game activity resumes. After closePolicy, the SDK should show nothing of its own. The game's agreement should run the accept once and lead straight on to the phone login, so the player never sees two policy screens.

Today PrivacyPolicyManager.setCustomPolicy only records the customPolicy flag. The policyShowing state stays set, so when the game closes the SDK's PolicyCheckDialog and its activity later pauses and resumes, the manager probably treats the dialog as still due and shows it again. Separately, PrivacyDialogStartTask always builds the intent for ZeusDialogActivity with DIALOG_TYPE 102 when it runs. A task queued at start but run after the game took over therefore opens a host with nothing to show.

I want to fix both at the source and not hide the dialog after the fact. When setCustomPolicy(true) is called, I clear policyShowing so nothing is re-shown on resume. PrivacyDialogStartTask.run returns early when isCustomPolicy() is true, so a late start is dropped. Setting the flag back to false leaves policyShowing alone. Checking custom policy in the resume path instead would also work, but clearing the state at the moment of handover keeps the meaning of policyShowing honest.

The tests need two cases. In the first, closePolicy comes right after launch. In the second, it comes after the SDK dialog is shown, and the test then drives callActivityOnPause and callActivityOnResume on the game activity through the instrumentation. Both assert that Screens.runFor(2000) yields no consent host. Both then share a helper for the game agreeing. Calling setAgreePolicy(true) twice must give getPolicyAccept, isAgreed, and exactly one "同意隐私协议" log, and a PhoneLoginDialog must show. That is a stronger check than the current assertion that no PolicyCheckDialog is latest.